The available-services request treats a malformed server reply as success. A missing "allAvailableService" array hands the caller null as if it were data, and a bad entry hands back a silently truncated list. Callers should get a clear failure ("Invalid response from the server") whenever the reply can't be fully parsed. The request timeout is also about four hours and should match the 120000 ms used elsewhere.

Today onResponse passes whatever parseAvailableServices returns straight to callback.onSuccess. Inside the parser, the ArrayList stays null if getJSONArray("allAvailableService") throws. If a later entry throws, the catch only prints the stack trace and the partly filled list is returned. So the caller either succeeds with null or succeeds with partial data. It cannot tell a bad reply from a real empty list. I'll make the parser all-or-nothing by setting the list back to null in the JSONException catch. Then onResponse checks for null and routes that case to callback.onFailure with "Invalid response from the server". I'm choosing a null check over having the parser throw because the listener already uses the callback's success/failure split, and the parser's contract stays a simple return value. The sibling AvailableServicesApi parser gets the same treatment so both behave alike. Its caller-side failure handling probably still needs a look so the message actually reaches the user.

The retry policy currently uses 25000 * 600 ms, roughly four hours. I'll set it to 120000 with the same 1, 1 retry arguments, and update the comments on both the parser and the policy. Tests should pin down three cases. A reply with no array must produce onFailure. A reply with one malformed entry must produce onFailure rather than a shorter list. A well-formed reply, including an empty array, must produce onSuccess with a non-null list.